The fragments and adapters in the app still cast every findViewById result to its concrete widget type: LinearLayout, TextView, RadioGroup, ImageView, TableLayout and so on. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise to every view-binding block and trigger lint warnings about redundant casts. I'd like the view lookups across the app, starting with the manglik match screen, cleaned up so they read plainly. Behaviour should stay exactly the same, and no layouts or ids should change.

In the manglik match fragment, onCreateView inflates fragment_match_manglik. It then binds maleCard, femaleCard and reportCard as LinearLayouts and cardSelector as a RadioGroup. The four aspect containers are LinearLayouts. The analysis, status, percentage and conclusion views are TextViews. Every one of these assignments wraps mView.findViewById in an explicit cast. Nothing is broken at runtime. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant and gets flagged as such.

The fix is to drop the cast and let inference do the work. For this file, every lookup assigns straight into a typed field, so inference always has a target. The cast-free form compiles to the same checked conversion, so a wrong widget type in the layout still fails with a ClassCastException at the same point as before. I am not trading away any checking. One alternative would be view binding or a binding library, which would remove the findViewById calls entirely. That is a much larger change that touches build configuration and every layout, and it is not what this cleanup is for. A second alternative would be a helper method per fragment, but that only moves the noise around.

The edge case to watch is any lookup used inline without an assignment target. The getArguments casts to ProfileData are a different case: they cast getSerializable results, not findViewById, so they stay as they are. Likewise, the cast in the cardSelector listener and the handler created for the response stay as they are. The same cleanup applies across the other screens: Kalsarpa, CurrentDasha, Chaughadiya, BirthDetails, AstroDashboard, HoroscopeTab and the CreditsAdapter view holder. AstroDashboard still has a call of the form ((TextView) view.findViewById(...)).setText(...). That cast has to remain, because without an assignment target, inference falls back to View, and setText would not resolve. Any other remaining files probably need a look for the same pattern.

Since behaviour must not change, the meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented smoke test that opens the manglik match screen and toggles cardSelector would pin down the result. Toggling should switch between the person cards and the report card exactly as before, and every bound field should be non-null and of the expected type.